The compass heading can come out negative. When the phone turns across north the other way, from 5° to 355°, the heading becomes -5 instead of 355. The heading should always stay within 0 to 360, so that the dial and the Qibla indicator match the real direction. This matters most for bearings above 180°, such as Muscat's.

In the flat branch, the step from smoothedHeading to the new azimuth is wrapped to the range -180 to 180, so crossing north takes the short way. That part is correct. The sum is then reduced with `(smoothedHeading + deltaHeading) % 360`, and Java's % keeps the sign of the left operand. Going from 5 to 355 gives a step of -10, and the result is -5. The old comment even states this as how the code behaves. The negative value then becomes azimuth. Whatever compares that azimuth with a Qibla bearing in 0 to 360 probably breaks when the bearing is above 180, and the dial rotation may be thrown off as well.

I add 360 before taking the modulus. smoothedHeading is in 0 to 360 and the step is in -180 to 180, so the sum is at least -180. Adding 360 keeps it non-negative, and % 360 brings it back into 0 to 360. This is the same trick the deltaHeading line already uses, which I prefer to adding an extra sign check. I also rewrite the comment to say the heading stays in range. A test should use a bearing above 180, for example Muscat at 266.4. Facing 40° short of the bearing should show the "right" indicator, and facing 3° past it should show "exact".